Nothing checks the "me" tab in the home screen for a user who has resold an order and still owes money. The tab should ask for payment: the action button should read "去支付", the header tip should read "当前剩余应付(元)", and tapping the button should open the user's orders screen. This needs test coverage so the payment prompt cannot quietly regress.

HomeJobsTest already opens home tabs through openTab and waits on view text with AppTestSupport.idle. Its last test checks that tv_nickname shows the logged-in phone number on tab 3. No test covers the state where a resold order is still due. To build that state I reuse the helpers in ShopJobsTest: addAddress("张三") sets up a shipping address, and order("1", 1) places an order and returns its JSON, which carries oid and ordersn. I then post to center/Order/sellaction with those two fields and companid "1", so the order is marked as resold. Going through the same endpoint the app calls is more faithful than faking the due state by hand, and it lets the tab's own data loading decide what to show.

The test needs to pin down three things. First, tv_active_now eventually reads "去支付". I wait on it with idle because the tab loads its data asynchronously. Second, tv_header_tips reads "当前剩余应付(元)". Third, clicking the button starts MyOrderActivity, which I check through shadowOf(mMain).getNextStartedActivity(). The test uses JSONObject, ShopJobsTest and MyOrderActivity, so it needs those imports. Whether the tab really switches its labels for a due resold order still needs a look in HomePage4Fragment. If it does not, this test will show that.